The music alarm request queue's logger is typed one way, but the code that starts play requests reads it as a different logger type and calls a method that may not match. The type the queue, its delegates and that caller use should agree, so play requests are logged reliably.

Right now `MusicProviderRequestQueue` stores `sessionLog` as a `MetricsLogger` and takes one in its constructor. In `TimedTaskRunnable`, though, the play path reads `queue.sessionLog` into a `SessionLog` local and calls `logRequest(3, priority, uri, 0)` before `delegate.onPlayRequest`. The declared type and the way it is used disagree, so this path probably does not compile cleanly, or it depends on a hidden conversion. I want one logger type for sound events, used the same way everywhere. A cast at the call site, or retyping only the local, would just paper over which logger is actually in use.

So I retype the field and the queue constructor parameter to `SoundEventLogger`. The same object comes in through the `MusicModelDelegate`, `MediaBrowserMusicModelDelegate` and `PandoraModelDelegate` constructors, so their parameter types change too. The call site then uses `logEvent` with the same four arguments. I keep the parameter name `metricsLogger` to limit churn. Other delegate subclasses and whatever code supplies the logger still need a look. A test should pin down that a play request logs code 3 with the request's priority and uri, and a trailing 0, before `onPlayRequest` runs.